The global that holds the app's service locator sits on a one-letter object, `F`, so any call site such as `F.serviceLocator` tells a reader nothing about what it is. It should have a descriptive name, with every fragment, activity and test updated to use it, so that the dependency lookups read clearly.

Today this press releases fragment resolves its `Store` at construction time through `F.serviceLocator!!.dkodein.instance<Store>()`. That ties it to a holder object whose name is a single unexplained letter. The same pattern appears across the project: other fragments, `EventsActivity`, and Robolectric tests like `EventsTest` and `AppSettingsTest` all reach through `F`. The cause is purely one of naming. Behaviour is fine, but `F` says nothing about its contents and is hard to search for.

I am renaming the holder to `ServiceLocatorHolder`, not folding the locator into the application class or injecting it. That keeps this a mechanical rename. Construction order stays exactly as it is: the locator must still be initialised before any fragment is constructed, and the `!!` still throws if it is not. Every import and call site has to move at the same time, tests included, or the build breaks. It is probably worth grepping for any remaining `F.` references. No new test is needed beyond the existing suites compiling and passing unchanged.